The attendance screens for a lecture break when no students have been recorded as attending yet. An empty attendance list is treated as if it held one blank student. Submitting the attendance form with no student selected also throws an error instead of doing nothing. Separately, adding an extra lecture day that falls before the lecture's current end date wrongly pulls the end date back to that earlier day. Empty attendance should behave cleanly. Adding a date should never shorten a lecture's scheduled end date, so the schedule and certificates stay correct.

In the two handlers that load a lecture through getEduCationInfo, the controller splits getAttendAnceStudents() on commas to build vstudent. When that string is empty, Java's split returns a one-element array holding an empty string rather than an empty array. Everything downstream that walks vstudent, probably filling arrayInfo1 and arrayInfo2 or matching student indexes, then sees a phantom blank entry. So I check for an empty string first and use a zero-length array in that case. I compare with equals("") because that matches the empty-check style used elsewhere here. It is worth a look whether getAttendAnceStudents can ever return null. This guard would not cover that.

In the branch that reads bstatus, a missing parameter already becomes "". The code then goes straight to Long.parseLong(v_attendancestudents), which throws NumberFormatException on an empty string. The whole certificate-number block needs to run only when a student was actually given. That block sets the lecture and student, sets a year-based certificate number, looks up the max and calls updateAttendingCertificateNum. I wrap it in a non-empty check rather than catching the exception, because an empty submission is a normal case and not an error. The existing nested logic inside stays as it is. Only the new closing brace has to line up with it.

When a date is added, the controller currently sets the end date to dateval unconditionally, even though the new day is appended to AttendAnceDates. If the added day is earlier than the existing end date, the lecture appears to end early. I keep the existing getLectureInfo.getEndDate() when it is non-null and sorts after dateval, and otherwise use dateval. A string compareTo is correct only if both values share a fixed, zero-padded date format. The surrounding holiday check slices month-day out of the date, which suggests they do, but I should confirm that. A null end date falls back to dateval, which covers lectures that have no schedule yet.

Tests should cover these cases. Both listing handlers need a lecture with an empty attendance string and should produce no student entries. A submission without bstatus should complete without an exception and without updating any certificate number. Adding a date before the current end date should leave the end date unchanged. Adding one after it should move the end date forward.